The ComponentContext intent interceptor names its method parameters arg0, arg1 on cast, both createSelfReference overloads, getProperty, getServiceReference(s) and getService(s). Anyone reading the interceptor or stepping through it in a debugger cannot tell a business interface from a reference, service or property name without opening the interface definition. I want these parameters to carry meaningful names, the same names the sibling delegating interface classes use. Behaviour must not change. Calls should still reach the implementation, or the intent join point, with the same arguments in the same order.

Each public method in this interceptor has the same shape. It looks up its handler list in intentHandlersMap under a fixed METHODS index. If the list is empty, it calls the same method on this.impl directly. Otherwise it builds an IntentJoinPointImpl, initialises it with the handlers, the component, the interface, impl, the Method and an Object array of the arguments, and returns the cast result of proceed(). Every parameter is currently named arg0 or arg1. For a generic signature such as getServices(Class<B>, String), that says nothing about what the String is.

The cause is purely presentational, but it spreads. The same placeholder names appear in the direct delegation call and in the argument array handed to intent handlers. The neighbouring ComponentContextFcItf and the SCAExtendedContentController interceptor and FcItf classes are being renamed in the same way, so this file should match them. I'll use businessInterface for the Class<B> parameters other than getProperty's. The String becomes referenceName for getService, getServices, getServiceReference and getServiceReferences, and serviceName for the two-argument createSelfReference. getProperty takes type and propertyName, and cast takes target.

I'm renaming the parameters in place and not restructuring the methods. The repeated lookup, branch and join-point code might tempt me to collapse it into a shared helper. That would change the shape of every method and mix refactoring with a naming fix. Keeping the edit to identifiers means the only risk is a typo, and the compiler catches that because every use sits inside its method.

Order is the thing to get right. The comments in this file say the Object array passed to ijp.init must follow the parameter order of the Method it travels with, because handlers receive both. So in each method the renamed parameters must appear in the array in the same order as the signature. Class comes first and String second, as before. I also need to leave each METHODS index alone. The comments record which slot belongs to which method: 2 and 3 for the two createSelfReference overloads, 0 and 1 for getServiceReference and getServiceReferences, 7 and 8 for getService and getServices, 5 for getProperty and 6 for cast. A careless edit near those overloads could swap them, and nothing would fail to compile.

Parameter names do not affect Java method signatures, so callers and implementations of ComponentContext are untouched. Methods without parameters, or ones I'm not touching here, keep their current form. Javadoc @see tags reference types only, so they need no edit. If this class is generated from a template somewhere in the build, that template probably needs the same naming. Otherwise the next regeneration would bring arg0 back, and I should check that.

Tests should pin behaviour, not names. For each renamed method, with an empty handler list the implementation must receive exactly the passed arguments. With a recording intent handler installed, the join point must expose the right Method and an argument array whose elements match the call in order. Running the two createSelfReference overloads and the singular and plural service lookups side by side would catch any index mix-up.